The application's accessor for its central overlay state is called getState2(), a name that says nothing about what it returns. Test code throughout the project reaches this object constantly, for axes, profiles, channels, region selection, overlays and listeners. Every call reads as an opaque "state two", which makes the tests hard to follow and hides that the object is the OverlayLines model. The accessor should be renamed to say what it returns. Every caller, including this peak-line job test, should use the new name, with behaviour unchanged.

This test opens a spectrum and gets the spectral axis through app.getState2(). It builds a ChannelMap with a peak-based compound and sets it as the metaprofile. It then polls getProfiles().getEntry(key) until the compound loads, changes its concentration through getChannels(), and checks that the cached totals peak at the compound's amplitude. Every one of those calls goes through getState2(). Elsewhere the same object is used with OverlayLines.ChangeEvent constants and addListener, so it is plainly the OverlayLines model. The name getState2 hides that.

I am renaming the accessor on ProfilerApplication to getOverlayLines() rather than adding an alias. An alias would leave two names for one object and the old, unclear one would keep spreading. The rename is purely mechanical: the returned object, its methods (getSpectralAxis, setMetaprofile, getProfiles, getChannels) and the test's sleeps, waits and tolerances all stay exactly as they are. In this file I change only the five receivers of those calls. The peak compound type, the axis arithmetic and the getProfileCache() path are untouched.

The rename has to reach every caller, or the build breaks. GraphDragJobsTest, RegionAutofitJobTest, LocationFilterJobTest and ActiveSetsSettleJobTest all call getState2() and need the same substitution. The application class and any production callers also need a look. No new test is needed, because these job tests already exercise the accessor end to end. Once they compile and still pass, they show that getOverlayLines() returns the same model getState2() did.